Several full-screen dialog fragments, including PictureDialogFragment, make their window background transparent with the raw literal 0x00000000. A reader has to decode that number to see the intent. Express the transparent background by name, so the intent is obvious and consistent across the dialogs.

In onStart, PictureDialogFragment reads the activity's visible display frame into a Rect. It sizes the dialog window to that frame's width and height. It then sets the window background to a ColorDrawable built from 0x00000000, which is fully transparent ARGB. The behaviour is fine. The problem is readability: a zero hex literal does not say "transparent" unless you know the ARGB layout. Color.TRANSPARENT is the same value with a clear name, so I'll switch to it and import android.graphics.Color. A new local constant or a shared helper would add indirection for a one-word fix, so I won't introduce either.

The same pattern appears in MscWithdrawDialogFragment, LiveRoomBanUserDialogFragment and LiveRoomDialogFragment, so they get the same edit. DialogUtils passes a bare 0 to setDialogBackgroundColor, and that should become Color.TRANSPARENT too. Since the value does not change, rendering should stay the same. A quick visual check that each dialog still shows only its layout's own backdrop is enough.